The notification action handler routes action ids 0 to 4 through static entry points on NotificationDetailActivity that do not match the activity's handlers. It should call the screen's insurance and tour result handlers directly, so each action reaches the right handling for its result.

Today the handler casts data to ApiError and calls static-style functions on NotificationDetailActivity: handleInsuranceState, onInsurancesResult, onInsuranceMatched, onTourByCkResult and onTourResult. The activity's real logic lives in its own member functions: handleInsuranceState, handleInsurances and the others. Those are being made non-private and retyped to take a plain ApiError, with the body cast inside. With that in place, the handler can call activity.handleInsuranceState, handleInsurances, handleInsuranceDetail, handleTourByCkState and handleTourState directly. I prefer this to adding companion forwarders like the ones MultiPrizeActivity uses, because the activity instance is already at hand.

The mapping matters. Id 1 is the insurance list, 2 the insurance detail, 3 the tour-by-ck state and 4 the tour state. The existing cast to ApiError stays, and so does the settings-screen fallback in else. I still need to confirm that handleInsuranceDetail, handleTourByCkState and handleTourState are accessible. A test should feed each id an ApiError and check that the matching handler runs, and that a non-ApiError still throws ClassCastException.